The base chat fragment is internal to the library, so the new public bot chat screens for the Desk ASAP bot and the Zia bot cannot extend it: a public class is not allowed to have an internal superclass. The fragment is also hard to read and maintain. Its work scheduling and fragment transaction calls use short, unclear names, and its size helpers no longer match where the utility code lives. The base fragment should be open to public subclasses and written against the ordinary WorkManager and FragmentTransaction API. Downloads, chat fragment swapping and upload size checks must behave as they do now.

Right now `BaseChatFragment` is an `internal abstract class`. I want to add public fragments that extend it in their own packages under `com.zoho.gc.livechat`, namely `ChatFragment2` for ASAP and `ZiaChatFragment` for Zia. Kotlin rejects a public class whose superclass has narrower visibility, so I have to make the base class public. Making the subclasses internal would get it to compile, but a host app would then be unable to use them, and exposing them to hosts is the whole point of adding them.

The body of the class also relies on a lot of names whose meaning is unclear. `workManagerLazy` is typed as `Lazy<dv5>` and built with `dv5.e(...)`. Work requests come from `yp3.a(ZDDownloadWorker::class.java)`, then go through `.f(...)` and `.b()`, and are queued with `.a(id, ExistingWorkPolicy.REPLACE, request).a()`. Fragment transactions call `.r`, `.t`, `.z` and `.j`. Reading the surrounding code, these are probably WorkManager, a one-time work request builder, and a fragment transaction's remove, replace, show and commit. I'll switch to `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `setInputData`, `build`, `beginUniqueWork(...).enqueue()`, and `remove`, `replace`, `show` and `commit`. That way anyone reading the base class can understand it, and so can the new subclasses that inherit it.

Some calls follow code that has moved. The two Kotlin top-level helpers, `getInputLayoutSize(payLoad)` and `maxSize.formatSizeMb()`, become `LayoutUtils.getInputLayoutSize` and `LayoutUtils.formatSizeMb(maxSize)`. The database lookup goes through `ZDGCDatabase.Companion.getDatabase`. Auth header wrapping is called as `ChatBaseViewModel.withAuthHeaders` and no longer as `viewModel?.withAuthHeaders`. Those other files still need a look: `LayoutUtils` has to provide both helpers with the same results, and `ChatBaseViewModel` needs a companion-level `withAuthHeaders` that is usable from here.

The `withAuthHeaders` change alters one behaviour. Today a null `viewModel` skips the whole block. After the change the wrapper always runs, and only the inner `viewModel?.uploadFile` gets skipped. That is harmless as long as the companion version does nothing beyond setting up headers, which I need to check. Everything else should behave the same. Downloads stay unique per message id with `ExistingWorkPolicy.REPLACE`, and the input data keeps the same keys, including `url`, `fileName` and `domain`. The size check still uses `<=`, so a file of exactly `maxSize` bytes is accepted. The first chat fragment still goes in through replace into `R.id.chat_area` under the tag "chatTag", and an existing one is shown instead. The `isWithin(filesDir, ...)` guard and the `!filePath.exists()` check before a download stay as they are. So do the noted paths where a null extra or a null `getInstance` result throws.

The commit mapping needs care. I'm reading `j()` as plain `commit()`. If it were really the state-loss-tolerant variant, a transaction started after `onSaveInstanceState` would now throw. The session handling code in the companion is the place where that could happen, so I'll keep that in mind.

Tests should pin down the following. A message with an attachment that isn't on disk yet enqueues one unique work item named after the message id, with REPLACE and the expected input data. A file one byte over the limit triggers `onLengthValidationError`, with the formatted size in the message. A file at the limit goes through to upload. Removing and re-adding the "chatTag" child fragment leaves exactly one `ChatFragment` in the container. A compile check should confirm that a public subclass outside the package can extend the base class.